The native-ad callbacks and activities are typed against opaque names like k7.b_2, w6.d_2 and w6.e_2, with single-letter methods such as a(). They should use the Google Mobile Ads native-ad API types and method names, so the ad code can be read and maintained.

ProcessNativeAdListener currently implements k7.b_2.b_3 and overrides a(v30 nativeAd). That callback stores the ad on ProcessActivity.adController and builds a TemplateStyle. The activity's field is typed b_2, and its loader and request are d_2 and e_2 with a() calls. The names don't say what anything is. These types correspond to the Ads SDK's NativeAd, its loaded listener, AdLoader and AdRequest. I'll make the listener implement NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded. The parameter type stays v30 for now, which is unclear and probably deserves a later look.

The listener is only half of this. ShareNativeAdCallback and StartNativeAdCallback get the same change. TemplateView.nativeAd and setNativeAd, plus the fields in ProcessActivity, ShareActivity and StartActivity, must move to NativeAd. Loading goes through AdLoader.loadAd with an AdRequest, and onDestroy calls destroy(). The null check stays, because adController may never be assigned. A test should confirm that onNativeAdLoaded still stores the ad on the activity.